A saved category whose drawing entries are missing some fields (an `id` or `cat_id`, for example) makes the drawings list show the wrong name or difficulty on the rows after the bad one. Opening a screen with no saved steps at all crashes instead of showing nothing. Good rows should keep their own data, and missing data should give empty screens.

In `DrawingsActivity`, each drawing's fields are read inside one try block. The catch always appends "Error" to both `NameDrawings` and `DiffDrawings`. If the name or difficulty was already added before a later field failed, that row gets two entries, and every following row is built from a shifted index. The fix is to add "Error" only when that list's size still equals `num`, so each list holds exactly one entry per drawing. I prefer this to dropping bad rows because list positions have to keep matching the drawing index used to open steps. `numDrawing` also calls `json.size()` with no null check, and `StepAdapter` calls `Steps.get(...)` even when nothing is stored. Both need to treat missing data as zero.

The test stores a category with a first entry lacking `id` and `cat_id` and a valid second one, "Owl"/"Normal". It checks that row 1 still reads Owl and Normal. It checks that `open(0)` gives a pager with 0 pages, which is probably the case where no steps are stored. It also checks that `DrawingsActivity` with no extras shows an empty list rather than crashing.